When meter readings are shown under the PLUSASAONOFF application, each saved row takes a database connection to work out its total and never gives it back. Opening many readings can use up the connection pool. The connection should be held only while the total is calculated and returned afterwards, even if the calculation fails.

Right now the initialisation path sets the metername flag, assigns m_dbConn from getMboServer().getDBConnection(...) using the user's connection key, and then calls updateTotal. The comment says this happens only for saved rows under PLUSASAONOFF. updateTotal passes m_dbConn to RapCall.calcLife. Nothing ever calls freeDBConnection, so every such row keeps a pooled connection, and the field stays set long after the calculation is done. I'll move getting and releasing the connection into updateTotal itself. The condition becomes explicit: the row is not toBeAdded() and getOriginalOwner() is a PlusASAOnOffRemote. I release in a finally block and null m_dbConn there. Doing it at the call site instead would leave any other caller of updateTotal without the same cleanup.

When the condition is false, m_dbConn stays null and is passed as before, so those rows behave as they do now. The catch still only prints errors, but the finally block now releases the connection even when calcLife throws. I should check that getDBConnection and freeDBConnection pair up correctly for the same connection key when this runs more than once in a session. A test should show that loading many saved readings under PLUSASAONOFF does not exhaust the pool. It should check that freeDBConnection is called after a failed calculation, and that new rows never get a connection.